The test that inflates every binding breaks on layouts with a fragment tag. The fragment factory hands back a bare Fragment, which has no view, so inflating a fragment tag fails. The test should inflate and bind every layout, fragment tags included.

BindingsInflateTest builds an AppCompatActivity with Robolectric and gives its support fragment manager a FragmentFactory that returns a plain Fragment for any class name. It then inflates each binding's layout. When a layout holds a fragment tag, the fragment manager instantiates the fragment through that factory and expects a view back from it. A plain Fragment's onCreateView returns null, and the fragment tag probably cannot be inflated without one. So any binding containing a fragment tag fails, and the failure has nothing to do with the binding itself.

I'll add a small public static ViewFragment whose onCreateView returns a new FrameLayout built from the inflater's context, and have the factory return it. This keeps one generic stub and avoids constructing the real fragment classes, which would drag in their dependencies. The stub needs Bundle and View imports. The assertions stay as they are: every binding should inflate and bind every view, including layouts that host fragments.